The job that changes a member's bound phone number is still named ChangePhoneTask. Its neighbours in the account package have mostly moved to a "...Job" naming scheme, such as ForgotPasswordJob, MemberInfoJob and WechatLoginJob. The class is being renamed to fit that scheme, and the login view model still refers to the old name. The view model should use the renamed class so it compiles against the account package again. The behaviour of the bind-phone flow, meaning area code, phone, password, SMS code and the result callbacks, must stay exactly as it is.

LoginViewModel holds a final field, changePhoneJob. It is built in the constructor with the other login jobs. submitChangePhone calls prepare() on it and sets the area code, bind phone, login password and SMS code. It then chains onResolved and onFailure callbacks that log against ApiEndpoint.ChangePhone. Each step of that chain is cast back to the concrete job type, so the old class name appears in the import, the field type, the constructor call and several casts. Once the class is renamed, every one of those references breaks.

I'm changing the type references to UpdateMobileJob in the import, the field declaration, the builder cast, the nested casts around the callback chain, and the constructor. I'm keeping the field name changePhoneJob, the method name submitChangePhone and the ApiEndpoint.ChangePhone value. Renaming those too would touch callers and possibly bindings, which is wider than this cleanup needs. The casts stay because prepare() and the callback setters probably return a base job type, and the setters need the concrete one. FaceLoginTask and OAuthLoginTask still carry the older suffix, but I'm leaving them for a separate pass.

Other places that still use the old class name need a search. Any layout binding or DI module that names the type would break the build the same way. A test should confirm that submitChangePhone still passes the area code, phone, password and SMS code to the job. It should also confirm that success and failure each log against the ChangePhone endpoint.